The corporate results calendar list misbehaves in two ways. When a record has its date field empty, the row is only partly filled and an error gets logged instead of the row showing with a blank date. Also, every adapter instance ends up using the context of whichever adapter was created last. Each record with a scrip code and name should render fully, and each adapter should keep its own context.

In onBindViewHolder the bound string is split on "@" and fields 0, 1 and 2 are read without checking how many there are. String.split drops trailing empty strings, so a record like "code@name@" gives only two elements. Reading datas[2] then throws, the catch logs it, and the date view is never set. The same unchecked read also sets availableDate. I'll guard both on datas.length > 2: availableDate is set only when a date exists, and tDate gets the date or an empty string. A record with fewer than two fields still throws on datas[1] and lands in the catch, and the comment should say that rather than the old three-field wording. I'm not switching to split with a negative limit, because the length check also covers records that simply lack the third field.

Separately, context is a static field that the constructor overwrites, so all instances share the most recent one. Making it an instance field and assigning this.context fixes that, and the doc comment should be updated. Tests should cover a "code@name@" record binding with a blank date and no exception, and availableDate staying null until a record actually has a date.